If sending is stopped while a send request is still in flight, and a new message restarts it before that request finishes, the service can end up running two send loops at once, which leads to duplicate or overlapping sends. A stop followed quickly by a restart should leave exactly one loop running, and a stop with no restart should still end the loop after its current pass.

Right now `stopMessageScheduler` clears `isScheduled` straight away, and the running pass only checks it when deciding whether to queue the next send. The trouble is what happens in between. While a request is in flight, a new message calls `startMessageScheduler`, and its `compareAndSet(false, true)` succeeds and calls `checkMessages`, starting a second loop. When the first request then completes, it sees `isScheduled` true again and queues its own `FAST_RESEND` or `SLOW_RESEND`. That leaves two loops running. The flag is doing two jobs at once: it records that a loop is running and that a stop was asked for.

I'll split those jobs. A stop only sets a separate request flag. `isScheduled` stays true until the running loop actually ends itself, which it does in either branch instead of queuing the next send. A start clears the request first, so a stop-then-start during a request just lets the existing loop continue, and `compareAndSet` correctly refuses to start a second one. A callback that is already posted still runs one pass and then ends the loop.

The new flag is a plain boolean. That is probably fine if starts, stops and the completion callbacks all run on the main thread, but I need to check which threads they run on. I also need to check that every other way out of `checkMessages` (errors, nothing to send) resets `isScheduled`. Otherwise a stopped loop could leave it stuck at true and block every later start. A test should pin down three cases: stop then start during an in-flight request gives one loop; a stop alone ends the loop after the current pass; a start after that begins a fresh loop.